The test for the "all files" screen also opens the local file list, clicks the first file and checks playback and tab selection. That duplicates what the content-file activity test covers. The all-files test should check only counting, and the tab check belongs with the content-file activity test.

Right now the all-files test first checks that the stored last_scan_file_count matches FileScanner.getMediaFiles(false).size() and that the first row reads "本地文件 数量: " plus that count. It then builds a ContentFileActivity from open(0), clicks row 0 of the FileListFragment's list_file_view, and asserts that HomeFragment.filePath equals the adapter's first item path and that home.tabLayout is on position 0. That second half tests file-click playback, which is the content-file activity's job. It makes this test depend on scan results and adapter ordering that it doesn't need to care about.

I'll cut the all-files test back to the count and label checks. The ContentFileActivityTest click case already asserts the played path, so I'll add the tab-position-0 assertion there, just after the playing() check and before it confirms the activity is finishing. Then the tab-switch behaviour stays covered in one place, next to the click that triggers it.